On the join-car-info screen, the agreement text's two tappable regions are misaligned with the visible titles. One character at the boundary opens the wrong agreement, so the first title's last character falls under the second link. Each title's full text should open its own agreement.

The presenter builds a SpannableString and attaches two ClickableSpans. clickableSpan1 covers the range from 0 to 8, and clickableSpan2 covers the range from 8 to ss.length. Both are set with SPAN_INCLUSIVE_INCLUSIVE. The split at 8 no longer matches where the first agreement title ends, which is probably because the title text changed to a length of nine characters. So I need to move the boundary to 9 in both setSpan calls and keep them identical, so that there is no gap and no overlap. The comment above the first span also needs to say 9, because it documents this coupling.

Working out the split from the title string's length would be sturdier. But the existing comment deliberately treats this as a hardcoded index tied to the titles, so for now I just correct the constant. The string resource should still get a look to confirm the first title really is nine characters in every locale used. A test should check that tapping the ninth character opens the first agreement and tapping the tenth opens the second.